Building the fields parameter for a PlatformApi request crashes with a StringIndexOutOfBoundsException in two cases: when it is given no keys, or when it is built from a class that declares no fields. Both cases should instead send an empty field list and not fail.

Both places in PlatformApi that build the FIELDS parameter follow the same pattern. They append each name plus a trailing comma to a StringBuilder, convert it to a string, and strip the last character with substring(0, length - 1). If nothing was appended, the string is empty, so the call becomes substring(0, -1) and throws. This happens in the key-based path and in the class-reflection path, where the class has no declared fields. I want an empty input to produce an empty field list, which is then passed to setParam(FIELDS, ...) as normal.

The smallest fix is to guard each trim with a length check. A cleaner approach would be to join the names with a comma separator and have no trailing comma to remove. I'm keeping the existing loops so the behavior for non-empty input is clearly unchanged. Tests should cover three cases: no keys, a class with no declared fields, and a single entry, which should produce the name with no trailing comma.